ActionChannel still types its configuration callback and the two task callbacks in addTask as the project's own SingleArgFunction. The rest of the core package is moving to Kotlin's standard one-argument function type, so ActionChannel should take that type too. Callers can then pass the same function objects everywhere without adapting them.

Right now ActionChannel's constructor takes a SingleArgFunction config. It builds its WidgetHost queue with 25 before config runs, because config gets the channel and may add work straight away. addTask takes two SingleArgFunction callbacks, pegasusParamsProvider and payloadMapper. It wraps them with reportLambda in a KeyTypePair and stores that pair in the queue under reportId. Neighbouring classes are switching to kotlin.jvm.functions.Function1, for example FilteredIterable, ChainedOperator, StateDelegate3 and SwitchFunction12. ActionFunction5 now extends Function1 too. Keeping SingleArgFunction here would leave a mismatched seam that forces casts or wrappers.

I'll import Function1 and retype the constructor and addTask parameters, and leave the bodies alone. The queue-before-config ordering must stay. The ActionRegistry declaration of addTask probably has to change to match, or the @Override breaks. KeyTypePair's constructor likely needs Function1 parameters as well, and callers of ActionChannel should be checked. A test should confirm that config can call addTask during construction and that the task ends up in the queue under its reportId.